The Robolectric tests that run the app against the stub server need two more things from the shared test support. First, a test should be able to begin as a logged-in, seeded user without going through the login screen. The app should then hold that user's session the same way a real log-in leaves it. Second, tests need an easy way to ask whether some text is actually visible on a screen. Today each test area would have to write these itself. Network callbacks should also arrive on the main thread, as they do on a device, so screens update the way they really do.

Right now the shared test support starts a stub server on a free loopback port and points the app at it through the wnwd.api.url system property. It also has a helper that idles the main looper. It offers no way to start a test as a logged-in user and no way to check what is on screen. Retrofit picks its callback executor by platform. Off Android it probably runs callbacks on the OkHttp thread and not on the main looper, so UI updates in tests do not happen the way they do on a device.

Inside startServer I also set java.vm.name to "Dalvik". That makes Retrofit choose its Android platform and deliver callbacks on the main looper. Retrofit detects the platform once, so the property has to be set before the application and Retrofit start. I am stating that in the javadoc: call startServer in @BeforeClass. The alternative is a custom callback executor in the app's Retrofit builder. That would mean changing production code only for tests, so the system property is the lighter choice.

For logIn I copy what LoginActivity stores after a successful log-in. It looks up the seeded user record in the store, opens a session for it, turns the record into a UserEntity with Gson, sets it on App, sets the token, and puts has_login = true in PreferenceHelper. It returns the token so tests can make direct calls with it. The feed and order supports have their own copies of this, and the practice support builds on this one to add the profile. showsText walks the view tree and counts only views that are shown, so hidden or GONE text does not count as displayed. A test should check two things: that a screen opened after logIn loads the user's data without a redirect to login, and that a server response updates the visible text.